In ScheduledJobConfiguration, the local variable that holds the instance's data directory is named `jobsDirectory`, although it holds the data root and not the jobs folder. That misleads anyone reading how per-application job paths are built. Rename it to say what it holds, with no change in behavior.

The bean reads `instance.getDataDirectory()` once and stores it in a local named `jobsDirectory`. The anonymous `IAppServiceProvider<Path>` then passes that value to `ScheduledJobPaths.resolveJobsPath(applicationId, ...)`, which, per the comment, builds `<data dir>/jobs/<hex id>`. So the value is the data root, and the "jobs" part is added later. The name reads as if the jobs folder were already resolved, which invites someone to append "jobs" a second time or to pass the wrong path. The comments above already speak of the data directory, so `dataDirectory` matches them and the getter.

This is a local rename only. I update the one declaration and the one captured use inside `getJobsPath`, and the value stays the same. The variable is captured by the anonymous class, so it must stay effectively final, and it does. No other file references it. Behavior does not change, so existing tests that check the resolved jobs path still apply as they are, and no new test is needed.